The readers rating calls no longer build against the reply model. The server's ratings map no longer arrives typed as work-to-ReadersRating. Single-work and batch lookups must compile again and keep their signatures and behaviour: EMPTY for an absent work, and the batch map unchanged.

Today the single-work lookup returns `reply.ratings[work] ?: ReadersRating.EMPTY`, and the batch lookup returns `reply.ratings` directly. The `Ratings` reply model probably now exposes its map with a less specific value type, so neither expression matches the declared return types. The other API wrappers have the same problem with their list fields. Retyping the model would be one fix, but the sibling call sites are being fixed by casting at the point of use, so I'll do the same here and keep the model as it is.

For the single lookup, I cast the looked-up value to `ReadersRating?` before the elvis. That is a checked cast, so an absent or null entry still yields EMPTY. For the batch lookup, I cast the whole map to `Map<String, ReadersRating>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a wrong value type would only fail later, when the caller uses the value. Tests should cover three things: a missing work gives EMPTY, a present work gives its rating, and the batch result still leaves missing works out rather than filling them with EMPTY.